Each calculator test class in the tests (Amortization, T-Bill, TVM, stock valuation and probably others) carries its own private copies of the same helpers: idling the main looper, typing keys one at a time, reading a view's text and tapping a view. The copies have already started to drift apart. The tests should share one definition of how a user acts on a screen, so all of them behave the same way.

In AmortizationTest, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `type(EditText, String)` appends every character and then idles only once, at the end. `text(Amortization, int)` reads a TextView by id. TBillActivityTest and TVMTest each keep their own `text(int)` and `click(int)`, and those read `activity` from a field. Their `type` idles after every key. So Amortization's version differs in a way that matters: watchers that post work between keystrokes never run on intermediate text. I am moving these helpers into one shared class in the main test package, where they take the Activity as a parameter.

For this file, the setup helper and the tests call the static imports instead. The `shadowOf`, `Looper` and `EditText` imports go. `TextView` and `ViewGroup` stay because they are probably still used elsewhere in the file. Because `text` now takes any Activity, the existing calls that pass `screen` should compile unchanged. Typing now idles after every key. I need to confirm that the Amortization assertions still hold when results update after each keystroke, since that is closer to what a real keyboard does.